The navigation filter's heading component and the mean-link-heading source it reads use names that don't match the provider-style naming used elsewhere. Align them so callers see one consistent vocabulary for things that supply values, with heading behaviour left unchanged.

Today HeadingComputer implements HeadingEstimator. In getMeanLinkHeading it reads the correction target through ValueProvider.value(). A missing provider and a provider that returns null both yield null, which means no correction is applied. I want the heading contract to be a provider interface covering adjustHeading, setStartHeading, onTurnRate, setListener and setMeanLinkHeadingProvider, and I want ValueProvider's accessor to be named provide(). I'm renaming outright rather than keeping the old interface as an alias or a sub-interface, because two names for one contract would keep the inconsistency alive.

The null handling in getMeanLinkHeading stays exactly as it is; only the call name changes. Elsewhere, the ValueProvider declaration and every implementer and caller of value() probably need updating, along with any field or wiring typed as HeadingEstimator. Tests should pin down two things. With no provider, or a provider returning null, no correction happens. With a provider returning a value, the heading is still corrected towards it.